The binding implementation classes test their dirty-flag masks in a clumsy, inconsistent way. In the group list binding, every check of dirtyFlags wraps an int hex literal in a cast to long. Other bindings cast literals that already carry an L suffix, and some constructor and setter parameters are oddly named, such as a capitalised Title. It reads as noise and makes reviewing the bit masks harder than it should be. I want these checks written in one plain, consistent style. Which bits are tested and when views update must not change.

In executeBindings of GroupListBindingImpl, every test of dirtyFlags currently looks like (dirtyFlags & ((long)0x1b)) != 0: an int literal inside an explicit cast to long. The masks used are 0x1f for the outer guard, 0x1b for mode, groups and the adapter rebuild, 0x1c for the group name and the add-button state, and 0x10 for attaching the click, editor and text-watcher listeners once. Nothing is wrong with how these behave. The int literal widens to the same long value, so the cast only adds noise. A sibling binding writes ((long)0xcL), which casts a value that is already long, so the style is inconsistent across the project.

I'll write each mask as a long literal with an L suffix, so 0x1fL, 0x1bL, 0x1cL and 0x10L, and drop the cast. I could instead keep the cast and only add the suffix, which would match what another binding already does. That keeps a redundant cast, though, so the bare suffixed literal is the cleaner form to standardise on. Every mask here is small and positive, so no sign-extension question comes up. The long value of each test is identical before and after, and the comments that explain which bits each mask covers stay accurate and unchanged.

The same cleanup applies to the other binding classes, so the style ends up uniform. I'll also rename the constructor parameter bindingComponent to root and give setter parameters like IconDrawable and Title lowercase names. Any remaining bindings still need a look for the same pattern. Since this is purely cosmetic, a test should pin down that behaviour is unchanged. The first bind should still attach the listeners and populate the list. Changing only the group name should update the text and the add-button state without rebuilding the adapter.